The verification screen's presenter implements an interface called ReportStorage. Its methods are named removeLocal, isDownloaded, isCached and saveOffline, but they actually send the forgot-password code, check for numeric input, check for non-blank input and run the blocked-password check. These misleading names make the password-recovery flow hard to read and easy to misuse. Give the interface and its methods names that say what they do.

VerificationUserPresenter implements ReportStorage, and VerificationUserActivity holds the presenter as that type. When the send button is pressed, the activity refuses input that isDownloaded reports as an integer, such as "5551234" or "-12". For input that isCached reports as not blank, it hides the keyboard and the send button and calls saveOffline. The hideLoading callback then calls removeLocal to send the code. None of these names match what the methods do, and the storage-sounding interface name suggests a role the presenter does not have. I am replacing the interface with VerificationUserContract, whose methods are isNumeric, isNotBlank, verifyPasswordBlocked and sendForgotPasswordCode. The only alternative the code suggests is keeping ReportStorage and adding comments, but that leaves the misleading names at every call site.

This is a pure rename. The method bodies stay exactly as they are, including the toBigIntegerOrNull check and the trim-based blank check. The activity's import, its field type and its four call sites have to change with it. ReportStorage probably needs a look for other implementers before I delete it. Tests should still show that "-7" counts as numeric, "12a" does not, and "" and "   " count as blank.